The categories tab can come up empty. If the pager makes this page current before its view exists, the visible hint is lost and the list never loads. If the view is later rebuilt, it also never loads again. The tab should load its categories whenever it is shown with no list, including after its view is recreated.

Right now needsLoad starts true and setUserVisibleHint clears it on the first visible hint. There are two problems with that. If the hint arrives before onCreateView, categories is still null and there is nothing to load into, but the flag is spent anyway. If the view is destroyed and rebuilt, onCreateView makes a fresh empty categories list while needsLoad stays false, so no hint ever reloads it.

I'll guard setUserVisibleHint on categories being non-null, so an early hint does nothing and keeps needsLoad set. onCreateView will reset needsLoad to true alongside the new list. At its end, it will re-run setUserVisibleHint(true) if getUserVisibleHint() is already true, which replays the hint the pager gave too early. The alternative is forcing every page to be created up front with the offscreen limit. That is what the GIF pager comment described, but it depends on creation order rather than fixing the fragment. loadingInProgress is left alone, and whether it can stay true across a view rebuild still needs a look. The sibling fragments get the same treatment. A test should make the categories page current before its view exists and check the list loads, then recreate the view and check it loads again.